When the news section is opened for the first time with no network and no saved copy of the news, the screen should not sit on a loading state. The progress should stop and the empty-list notice should appear, so the user sees that there is nothing to show.

The news list probably only hides its progress and toggles the `avviso` notice when a download succeeds or a saved copy can be read. On a failed first load with nothing cached, that path is probably skipped, so the progress keeps going and the notice stays hidden. The production fix belongs in the news loading code and still needs a look. There it should treat "error and no saved data" like an empty result: stop the progress and show `avviso`. The case where a saved copy exists and the network fails should keep showing the saved items.

To pin this down, I want a test that fails the download without depending on the real network. Pointing Ion's default instance at an unreachable proxy on `localhost` port 1 does that. I configure it through `RuntimeEnvironment.getApplication()` because it has to be set before the activity opens. Afterwards I disable the proxy in a `finally` block so later tests are unaffected. The test should assert that `news(m)` has zero items and that `avviso` is `View.VISIBLE`.